When the ringtone settings screen is paused, or otherwise hands off its stored picks, it pushes all three system sounds (ringtone, notification, alarm) from the app's saved preferences. If the user never picked one of them, the app still writes a value parsed from the placeholder "<unset>". That clobbers the device's existing default for that sound with a meaningless URI. A sound the user never touched in this screen should keep whatever the system already has. Only the sounds the user actually chose should be applied.

In onPause, and again in a second block further down with the same body, the code reads "ringtone", "notification" and "alarm" from the default SharedPreferences. Each read falls back to the literal "<unset>", and the result goes through Uri.parse. Each resulting Uri then goes unconditionally into RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The whole thing sits in a try/catch that swallows any Exception, including a SecurityException when the app can't write system settings. The bug comes from the fallback: a missing key doesn't skip the write. It writes a Uri built from "<unset>", so a fresh install or a partly configured user replaces real system defaults with junk.

The smallest fix is to guard each setActualDefaultRingtoneUri call with settings.contains on the matching key. I prefer that to changing the fallback to null, or comparing the parsed string against "<unset>". contains says exactly what "the user stored a pick" means and doesn't depend on a sentinel string. A null default would also send Uri.parse a null. Leaving the getString/parse lines as they are keeps the change small. For an absent key the parsed placeholder is simply never used. The comment above the block should drop the "<unset>" wording and say that a sound with no stored pick keeps the system's own.

Edge cases: a key that is present with an empty string is still "contained", so it will still be written. That matches what a ringtone preference stores for "silent", so I leave it alone. If the first write throws, the catch skips the remaining sounds. That is unchanged behaviour, and I'm not touching it here. Both copies of the block need the same guard, or one path keeps overwriting defaults.

A test should start with preferences holding only, say, "notification", then trigger onPause and the other path. It should assert that only TYPE_NOTIFICATION is set, while the ringtone and alarm defaults keep their prior values. A second case with no keys at all should write nothing.